Parameters of type GameScene in DataLoader and GameThread are still named `layer` or `gl`. This reads as if they were some other kind of object, so the code is harder to follow. The parameters should be named for what they are, scenes, and behaviour should not change.

DataLoader has two setData methods that take a GameScene. The outer one switches on getTag() and hands the scene to data3x3, data3x4 or data4x5, one per tag from 1 to 3. The inner one calls initWithData. Both name the argument `layer`, and the comment about the tags says "leaves the layer uninitialised". GameThread.setGameScene calls its argument `gl` and assigns it to the gameScene field. The type is GameScene throughout, so these names probably remain from an earlier design and now mislead the reader.

I'll rename them all to `scene` and change the comment to match. I'm not renaming the methods or the field, because that would ripple out to callers for no gain. Parameter names don't affect callers in Java, so no call sites need to change. The switch on tags 1 to 3 and the missing default stay exactly as they are. Since nothing observable changes, no new test is needed. A build plus the existing behaviour confirms it.